The account-name availability check in the registration dialog compares the server's status code against bare numbers, 200 and 403. Those magic numbers hide what each branch means. They should read as named HTTP statuses, consistent with the profile form's identical check, without changing any behaviour.

In RegistUserDialogActivity the name-check code reads a statusCode. On the UI thread it branches. On 200 it may show the "account available" toast, sets _registName to true and shows the check icon. On 403 it sets _registName to false and shows the red close icon with a toast. After that block, statusCode == 200 also decides the returned result. The literals work, but a reader has to know that 403 means "name taken". ProfileFormActivity duplicates the same logic, so I'm tidying both together. Nearby, setResult(0) in the back-press and cancel paths becomes RESULT_CANCELED for the same reason.

I'll use HttpStatus.SC_OK and SC_FORBIDDEN, since the values are identical. Probably the file already imports HttpStatus through its HTTP client code, but I still need to check the import. The else branch for other codes stays as is. There is no behavioural change to test. A check that the 200, 403 and other paths still set _registName and the result as before is enough.